The card and weight screens still use the resource holder classes StringRes2 and ColorRes2 from app.resources2 for titles, status bar colours, dialog text and button labels. The project is moving these screens onto the StringRes and ColorRes classes in the same package. Every screen should look and behave exactly as it does now: same text, same colours, no visible change.

In FirstOpenTrafficCardActivity, initData sets the title from StringRes2.traffic_card and colours the status bar with ColorRes2.color_4781ff. The NFC confirm dialog takes its title and message from StringRes2.need_to_know and need_to_know_tip. The sibling card screens, CopyCardCheckActivity, DoorCardActivity, RechargeRecordActivity and AddTrafficCardActivity, all follow the same pattern, and so does UnKnowWeightListActivity. The work is a rename only. I swap the two imports to StringRes and ColorRes and point every reference at the new class with the same field name. I don't touch LayoutIds, ViewIds or MipmapIds, and I don't add aliases or keep both imports, because mixing the classes would leave the move half done.

The real risk is a field that StringRes or ColorRes doesn't define, or defines with a different value. I still need to check that traffic_card, need_to_know, need_to_know_tip, color_4781ff and the other names used in the sibling files exist there with the same resource ids. CopyCardCheckActivity compares the button label against getStr(StringRes.start_check) to pick between checking and copying, so that string has to resolve the same way. Other files change too, so I'll search for any StringRes2 or ColorRes2 left behind. The test that matters is a clean build plus a quick look at each screen's title, status bar colour and dialog text.